Our Dagger subcomponents for activities and fragments use the raw AndroidInjector, so their inject and create methods take a bare Object. Each subcomponent should be typed to the screen it serves, so the compiler rejects mismatched instances and Dagger generates type-specific members injection.

Today ArticleShowFragmentSubcomponent extends the raw AndroidInjector, and it redeclares void inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to ArticleShowFragment. Without a type argument Dagger cannot know which class's fields to inject, and any object can be passed without a compile error. The fix is to parameterize both the injector and the factory with ArticleShowFragment and import it from com.sybezo.reader.app.features.detail. Once that is done, the explicit overrides only repeat what the generic supertypes already declare, so I drop them rather than retyping them to ArticleShowFragment.

The same raw pattern shows up in the other subcomponents: Liveblog, ShowCase, Splash, BookMark, ManageHome, Personalise, TnArticleShow and the floating permission dialog. Each needs its own target type. ManageHome keeps its @ManageHomeScope. The implicitly public Factory in the widget module keeps its visibility. The binding method keeps returning AndroidInjector.Factory<?>. A test should check that the graph compiles and that injecting an ArticleShowFragment fills its @Inject fields.